Registration stops after the phone step because the app has no way to send the passport step. It needs to send the passport details, the two photos and their similarity ratio, then report where the registration workflow stands so the next screen can react.

RegistrationStore already covers sign-in, completing the SMS sign-in, the phone step (submitPhone) and terminate. Per its doc comment, it also keeps the photo paths, the passport photo descriptor and the verification ratio between steps. Nothing sends the passport itself, so I am adding a suspend method for it. It takes the names, series, number, issuer, birthplace, birth and issue dates, the two picture paths and the ratio. The dates are LocalDate, so the implementation decides how to format them for the multipart parts instead of each caller doing it. I return PassportSubmitResult, which wraps only the WorkflowStatusType. That keeps screens away from the raw WorkflowStatus, while fromResponse handles the mapping.

Most parameters are Strings, and lastName sits after issueDate, so swapped arguments would compile. Callers should use named arguments. Every RegistrationStore implementation and fake needs the new method. The ApiService submitPassportData it will probably call has no path annotation yet, and its doc comment says Retrofit refuses such calls, so that still needs a look. A test should pin down the date formatting, the mapping of ratio to photoSimilarity, and the status mapping.